The shell tests cover earlier start-up jobs but say nothing about the welcome screen's own outcomes. We need tests that pin down what the user sees when the server reports something. A catalogue notice should show first and its OK should lead to an optional update, whose "稍後再說" continues to the main screen. A forced update should offer no "later" and should open the app's store page. A failing config call should end on the error dialog carrying the server's code, whose OK closes the app. A failing EPG download should end on error 5002. Without these tests, regressions in start-up behaviour go unnoticed.

The test class already drives the app through an AppRun helper. It launches, taps, idles and reads texts and fragments. The existing back-button test ends by checking that the activity is finishing. Nothing yet exercises the welcome flow against a fake server. I add four tests that each set up server state (addNotice, publishVersion, setOutOfService) before run.launch(null). Each one then asserts on visible texts. For the fragment outcome it checks that MainMenuFragment is on the stack and WelcomeFragment is gone.

The notice-then-update path needs one piece the click dispatcher in `a` is probably still missing. The notice dialog's OK probably dismisses it through the in-page dialog of BaseFragment.showDialog. The optional update's "later" goes through that dialog's second button, which hits a click case that still throws "not written yet". So alongside the tests I fill in case 4. It takes the binding's root off its parent ViewGroup, if there is one, and then invokes the second callback if it is not null. The other click cases in that dispatcher still need a look, to see whether the notice's OK or the update's "立即更新" route through them too.

For the forced update I assert three things: the update text and "立即更新" show, the "稍後再說" text is absent, and tapping "立即更新" starts an activity. I use shadowOf(run.activity).getNextStartedActivity() and check that the data string ends with "id=com.normedex.tyt.mobile". I don't pin the host, only the package id. The null check sits inside the assertion so a missing intent fails with a readable message instead of an NPE.

Error dialogs matter for their codes. For config I make the fake server answer out-of-service and expect a text ending with "錯誤代碼 : 503". Tapping "確定" should leave the activity finishing. For EPG the description says the retry also fails, so the final dialog shows 5002. I only assert the text there, because what that dialog's OK does is not part of this job's description. I match with endsWith rather than equality because the message probably has a prefix before the code.

Each test gets its own instrumentedPackages config named after the test, like the existing ones, so Robolectric gives it a fresh sandbox. The waits use idle(8000), idle(5000) and untilWelcomeClosed(10000) after taps that trigger network steps. Most assertions carry texts() or fragments() as their message, so a failure shows what was actually on screen. The java.util.List and shadowOf imports come with this.